In the survey photo/video grid, deleting a file does not reliably drop every matching entry from the image path list. Duplicate paths can survive the deletion. A recycled tile can also keep showing a stale "upload failed" hint or progress bar where the add tile is drawn. Video thumbnail extraction should also cope with `release()` throwing on newer Android.

In the delete handler, the loop over `mImagePaths` calls `mImagePaths.remove(i)` when a path equals the deleted file's URL, then moves on to the next index. The removal shifts the following element down into slot i, so a duplicate that sits right after a match is skipped and stays in the list. The fix is to step i back after each removal. I keep the forward loop because that is the smallest change; iterating backwards or using `removeIf` would also work. In the branch that sets up the add tile, `delete` and `mVideo_bofang` are hidden, but `mTextViewHint` and `mProgressBar` are left alone. A convertView that last showed a failed or uploading file therefore keeps that hint or bar, so I hide both there as well.

`MediaMetadataRetriever.release()` throws IOException since API 29, so the call in the finally block gets its own try/catch. A test should pin down three things: deleting one of two identical paths empties all of them, and only the "上传失败" entry remains; the file list shrinks; and an add tile drawn into the recycled failed view has its hint, progress bar and delete icon all GONE.